The insertRecord method in TeamCalendarDB takes its list of rows as a parameter named "ur". The name says nothing about what it holds, so readers have to guess. The parameter should have a descriptive name, matching the other DB helper classes, with no change to behaviour.

Today insertRecord in TeamCalendarDB receives an ArrayList<TeamCalendar> called ur. It reuses one ContentValues and puts COLUMN_DATE, COLUMN_APPROVED_COUNT and COLUMN_PENDING_COUNT for each row. The comment notes that every key is overwritten on each pass, so nothing leaks from one row to the next, and that an empty list inserts nothing. The short name ur is unclear. ViewRequestDB and TeamBalanceDB have the same insertRecord shape with the same name, so I am renaming it to records in all three at once to keep them consistent.

This is a rename of the parameter and its single use in the for-each loop. It does not touch the column puts, the reuse of ContentValues or the empty-list case. Callers pass arguments by position, so none of them needs to change. No new test is needed. Existing insert tests should still pass, and the class should still compile.